The list screens built on the shared pull-to-refresh base activity have drifted apart. Each screen uses its own names for fetching a page, handling the response, showing an error state, reloading, and supplying the extra list view: loadPage, loadData, handleLoadResult, onDataLoaded, reloadList, refresh, showLoadStatus, showErrorState and so on. As a result they no longer match the base class and each other. The post address list, order list, message list and ETC card list should all follow the one contract the base class defines. They need to build again and behave the same as today: same requests, same error handling, same reloads after returning from other screens.

PostAddressListActivity overrides loadPage and handleLoadResult, supplies a blank view through createEmptyView, and turns off pulling with setRefreshMode(0). On a failed first page it calls showLoadStatus(5), and it calls reloadList from onActivityResult. The other screens use different but overlapping names for the same hooks. The base class is being settled on a single set: requestData, processData, createFooterView, setState, reload and a listView field. So every subclass has to be moved onto those names, not given per-screen adapters or aliases kept in the base. Aliases would keep the inconsistency alive.

For this screen I rename the overrides and calls one for one. The request URL, the errorCode == 0 check, the first-page versus later-page split, and the toast text all stay as they are. The blank view now answers createFooterView instead of createEmptyView. I need to check that the base class handles the empty state elsewhere, probably through its abnormal view, so that dropping the empty-view hook does not leave the screen blank when it has no addresses. setRefreshMode(0) has no counterpart. I switch pulling off directly with listView.setMode(PullToRefreshBase.Mode.DISABLED), which needs the PullToRefreshBase import. I am reading the old 0 as meaning "disabled", and that is worth a second look in the base.

The onActivityResult branches stay the same. Request 101 reloads only on RESULT_OK. Request 102 reloads whatever the result code is. Request 103 with null data clears selectedAddress before reloading, so the first record gets selected again. A test should check that the list cannot be pulled, and that a failed first page sets state 5 while a failed later page only toasts. It should also check that each request code triggers a reload under its exact condition.